When a meeting is created or edited, the servlet reads the proposed date options from the request parameters, and the Meeting class reads them back from result set columns. Both do this with a redundant trim() call on a constant key string. This makes the code harder to read. Please tidy it up without changing behaviour.

In both places where EditMeetingServlet fills in date options, it builds the parameter name as "dateOptions" plus the loop index and then calls trim() on that name. It never trims the parameter value the user sends. The key is a fixed literal joined to String.valueOf(i) for i from 0 to 4, so it never has leading or trailing whitespace. The trim does nothing, and a reader could easily think the submitted date text is being cleaned. Meeting has the same pattern where it reads rs.getTimestamp on "date_option" plus i+1.

I am dropping the trim on the key in all three spots and keeping everything else as it is. Moving the trim onto the value would change behaviour. Whether that is needed depends on how DProjectUtil.stringToDatetime handles whitespace, and I still need to check that before touching it. The servlet loops still stop at the first null date.

A test should confirm that the same parameter names (dateOptions0 to dateOptions4) and column names (date_option1 to date_option5) are still read, and that the resulting date_options vectors are unchanged.